When a Firebase Storage URL lookup fails, the coroutine waiting on it never resumes, so the media list build in the message screen hangs silently. When a message file download fails, the empty placeholder file stays on disk and is treated as cached from then on. Failures should surface instead, and a failed download should not leave a fake cached file behind.

Right now getFirebaseStorageUrl wraps downloadUrl in suspendCoroutine and only attaches a success listener, so a failed lookup leaves the continuation suspended forever. preloadMessageFile creates the empty localFile before calling getFile. Since the existence of that file is the only cache check, a failed download leaves a file that later calls, and getMessageFile, treat as present. I want the suspend function to resume with the exception on failure. Returning a nullable Uri is an alternative, but every caller would then need null checks and the cause would be lost. For the preload, deleting the file in a failure listener restores the "absent means not cached" rule without adding a second marker.

Throwing changes things for callers. The GlobalScope.launch in MessageViewModel would crash on an uncaught exception, so it gets a CoroutineExceptionHandler that logs the error with Timber. mediaItems then probably stays null rather than being posted partly built. The doc comments need updating to match. Tests should check that a failed downloadUrl resumes with the exception rather than hanging, and that a failed getFile leaves no local file behind.